The removal-jobs test for linking another bus picks "Redline" straight from the full vehicle list, so the search box on the link-bus screen goes untested. The test should search for the bus and check that non-matching vehicles such as "Bluebird" leave the list.

In the F6 step, RemovalJobsTest clicks addLinkingBus and waits for StudentLinkBusActivity. It then finds the "Redline" row in vehicleLinkList, taps its vehicleLinkRowMain and confirms with doneLinkBusAction. The lookup works only because Redline is already in the unfiltered list. So a broken vehicleLinkSearchEdt filter would still let the test pass, even though searching is probably how users find a bus to link.

Before picking the row, I'll type "red" into vehicleLinkSearchEdt using the app.type helper. I'll chain until so the test waits for no visible text to contain "Bluebird", which allows for the filter updating asynchronously. An explicit assertTrue follows, with app.texts() as its message so a failure shows what the screen held. The "red" query also has to keep Redline visible, because the row lookup and the later check on StubServer's linkedBuses entry both depend on it. This probably needs "red" to match Redline without regard to case, which is worth confirming in the filter logic. I'm leaving the rest of the flow as it is.